After logout, the stored user info is not fully reset: the login type falls to a real-looking value instead of "not set", and name, invitation code, gesture lock and chat permission fields keep the previous user's data. The next session then sees stale state. Logout should return everything to a clean, unset state.

The clear method in InfoUtil nulls platform, platformAccount, accessToken, userSig, userImId, headUrl and isAuth, and sets isLogined to -1. But it assigns loginType = 2, which probably looks like a real login method rather than "none". The field also starts at 0 by default, so the value before any login differs from the value after logout. I'll use -1 for both the field initialiser and the reset, matching the existing sentinel for isLogined. Callers that compare loginType against specific values still need a look to make sure -1 isn't treated as a valid type.

The method also skips name, invitationCode, gestureLock, isCanChat and isCanChatText, so a second user who logs in on the same process could inherit them. I'll null the string fields and set the int ones to -1, assuming -1 is their unset value as elsewhere in this class, which still needs confirming. A test should log in, clear, and assert every one of these fields is back at its unset value.